The counter grid page's test checks nothing useful. It opens the page, prints a few values, saves a screenshot, clicks the subtitle and the wallet button, and prints again. It passes whatever the page does, and it depends on native graphics only for the screenshot. I want real tests that fail when behaviour changes. They should cover loading the stored play record and the plays left, the subtitle click with plays left and with none, tapping an option when there is no page to open, the header back button's local broadcast, and the wallet button closing the page.

The present test, `explore`, builds a `CheckoutFragment`, hands it to `FragmentHostActivity` through `CacheHelper` and waits 1000 ms. Its only check is `assertSame` that the fragment sits in `android.R.id.content`. After that it prints the `items` value, `remainingClicks` and the state, takes a screenshot, clicks `subtitleText`, prints the `stateProvider` mode, calls `toolbarListener.onWalletClick()` and prints whether the host is finishing. No behaviour is asserted. The `@GraphicsMode(NATIVE)` annotation probably exists only so `StartDriver.screenshot` works. Without the screenshot I can drop both the annotation and that import.

Every test needs the same setup, so I move it into a `host(page)` helper. It puts the page in the cache, builds and sets up the activity, idles and returns the host. I raise the idle to 1500 ms to give the stored record time to load before any assertion reads it. The lines give no evidence that 1000 ms is too short, so this is just extra margin.

The first test pins the play record. After load, `screen.items` must be non-null, and `remainingClicks` must equal `state.limit - state.retries`. I don't hard-code the stored numbers because they depend on whatever the cache holds. Next I push known snapshots directly. With `SyncState(0L, 3, 1, 0, 0, 1)` I expect two plays left. A subtitle click must then leave `retries` at 1 and the mode at `ChartMode.DEFAULT`. With retries equal to the limit of 3, `remainingClicks` is 0. The click should then reset `retries` to 0 so `remainingClicks` becomes 3, switch the mode to `ChartMode.RESET`, and leave `screen.running` false. That boundary, exactly zero left, is the case worth testing. I'm reading the constructor arguments as limit and retries from where the assertions use them. I still need to check the `SyncState` field order before relying on that.

The second test covers an option tap when there is nothing to open. I build a `HistoryInfo` with only `name` set and feed it to a new `ItemClickHandler` against `listView` at position 0. I expect exactly one more toast, counted relative to `ShadowToast.shownToastCount()` before the tap so earlier toasts don't matter. I also expect `busy` to stay false and `events` to stay null. That shows the page gives the message and does not start navigation or leave a spinner running.

The third test covers the header. I register a receiver with `LocalBroadcastManager` on the host. Its filter uses the action string the page sends, which the code comment says reads as an empty string. I then click `chartView.binding.goldView`. Exactly one intent must arrive, and the host must not be finishing. Clicking `actionView` must then finish the host. I click the real views rather than calling `toolbarListener.onWalletClick()` directly, so the click wiring is tested as well. This reaches into `chartView.binding`, so that field has to be accessible from the test package; I need to check that.

For imports I add `assertFalse`, `assertNull`, the broadcast and `LocalBroadcastManager` types, `ShadowToast`, the list types, and the model classes `HistoryInfo`, `SyncSnapshot`, `SyncState`, `VersionInfo` and `ChartMode`. The `@After` that calls `StartDriver.endProcess()` stays as it is. No production code changes are needed. A short class comment should explain that the page is reached by a hidden route through the shared cache, the same way NavigationHelper does it, so the odd setup makes sense to the next reader.